Several API classes each keep their own private copy of the helper that URL-encodes form-body values, and the copies disagree: some return null for a null value, one throws, one patches up '+' on failure. The design evaluation and design demand uploads should encode their values exactly as every other request does, from one shared definition, so the behaviour is consistent.

In this class, `encodeParam` returns null for a null value and otherwise URL-encodes the value as UTF-8, falling back to the raw string if the encoding is unsupported. It is used only for `evaluate` in the design evaluation upload and `demandContent` in the design demand upload. The other API classes have near-copies with different edge behaviour. QuotationApi's `encodeParam` has no null check, so a null value probably throws. CadInfoApi's `formEncode` rewrites '+' in its fallback. ApiRequests' `encode` matches this one. All of these classes extend `ApiServiceBase`, so I'll put one protected static `encode` there and delete the private copies. I could have made the other classes call DesignApi's version or a separate utility class, but the base class they already share is the natural home and needs no new dependency.

I'll model the shared version on this class's copy, with a null check and the raw-value fallback, so the two call sites here behave as before: a null still concatenates as the literal "null", as it does today. I'll rename the calls to `encode` and drop the `URLEncoder` and `UnsupportedEncodingException` imports. QuotationApi gains null tolerance. CadInfoApi loses its '+' fallback, which only mattered if UTF-8 were unsupported. A test should check that `encode` returns null for null and encodes spaces, '&', '=', '+', and non-ASCII text as UTF-8.